The settings screen disagrees with itself about the default colour count when none is stored yet. Its initial setup assumes two colours, but reacting to a change assumes one. Both paths should use a default of one, so the enabled colour pickers always match the count. The code should also read plainly.

The listener in onSharedPreferenceChanged compares the changed key with key_color_count through z1.g_2.a, a helper whose name is unclear. It reads the count with a fallback of 1 and passes it to updateColorPreferences. The comment there admits that onCreatePreferences falls back to 2 instead. So on a fresh install the first screen can enable two pickers, and the first change event switches to assuming one. I'm settling on 1 everywhere, which means onCreatePreferences in SettingsFragment needs a look and the same fallback, not the other way round. The comment then states that both paths agree.

I'm replacing the helper with java.util.Objects.equals. It is a standard, obvious equality check and it is null-tolerant, which matters because the key handed to the listener may be null, for example when preferences are cleared. A test should open the settings screen with nothing stored and expect only the first colour picker enabled. After setting the SeekBarPreference for the count to 3, it should expect exactly the first three enabled.